The engine's publish, unpublish, subscribe and service-connection callbacks have small readability problems. JSON objects are declared far from where they are assigned, and handlers are spelled with fully qualified names into throwaway locals. These should read cleanly, and callback behaviour and thread placement must stay exactly as they are.

In PublishStreamTask.run, jsonObj is declared as null outside the try and then assigned inside it. It is never used after the try, so the wider scope only adds noise. Later, when the published-video flag is set, a fully qualified android.os.Handler is built into a local mHandler, used once to post PublishHintTask to the main looper, and then dropped. I plan to declare the JSONObject where it is parsed and to import Handler, posting through an inline new Handler(Looper.getMainLooper()). I am not pulling in a shared helper or a cached handler because that would change construction timing and would be more than a tidy-up needs.

Ordering must hold. The hint is still queued on the main looper, and onLocalPublish is still called directly on the current thread. A null listener still skips parsing. A JSONException is still printed and gives no callback. UnPublishStreamTask, SubscribeStreamTask and ServiceConnectionImpl get the same treatment. Existing tests on callback order and thread should pass unchanged.